The back-stack clearing helpers in the fragment manager object use the parameter names `popImmediately` and `transactionFlag`. These don't match the wording of the platform `FragmentManager` pop methods they wrap, which talk about popping immediately and passing `flags`. Kotlin callers who use named arguments have to learn a second vocabulary for the same thing. Please rename the public parameters of both clearing functions to `immediate` and `flags`, and update the KDoc and any callers to match. Runtime behaviour must stay exactly the same, since this is only about a consistent, predictable call-site API.

Today `clearBackStack` takes a manager, an optional tag, `popImmediately` and `transactionFlag`. It returns false when the manager is null or its state is already saved. When the tag is null it ORs `POP_BACK_STACK_INCLUSIVE` into the flag. It then calls either `popBackStackImmediate(tag, flag)` or `popBackStack(tag, flag)`, and returns true for the queued case. An `IllegalStateException` is treated as no change. `clearBackStackUntilOneOf` looks for the lowest back-stack index whose name is in `tags` and delegates to `clearBackStack` with that entry's name, or with null, passing its own `popImmediately` and `transactionFlag` straight through.

The problem is only naming. The wrapped calls use a flags argument and the "immediate" wording, so `transactionFlag` in particular suggests a transaction-level setting that doesn't exist here. I want the parameters called `immediate` and `flags` in both functions so that named-argument call sites read like the platform API.

I'm deliberately not changing any logic. The reassignment `var transactionFlag = transactionFlag` inside the state check shadows the parameter so it can OR in the inclusive flag. I'll keep that exact pattern under the new name, `var flags = flags`, rather than restructuring it into a separate val, because the goal is a pure rename with no behavioural risk. I'll update the KDoc `@param` entries for both functions as well, so the docs don't describe names that no longer exist. The delegation call in `clearBackStackUntilOneOf` passes the values positionally, so it only needs the new identifiers.

The compatibility edge is the main concern. `clearBackStack` has `@JvmOverloads`, and Java callers bind by position, so they are unaffected. Kotlin callers that pass `popImmediately =` or `transactionFlag =` by name will stop compiling, and so will any that call `clearBackStackUntilOneOf` that way. I need to search the project for those named usages and update them in the same change. That is probably why other files change alongside this one. Positional Kotlin callers keep working. If this object is published as a library, this is a source-breaking change for named-argument users, and it should be noted in the release notes.

Tests should pin down that behaviour is unchanged under the new names:
- A null manager returns false.
- A manager whose state is saved returns false and pops nothing.
- A null tag with `flags = 0` still results in an inclusive pop.
- `immediate = true` returns the result of `popBackStackImmediate`, while `immediate = false` returns true even when no entry matches the tag.
- `clearBackStackUntilOneOf` pops to the lowest matching entry, and falls back to clearing everything when no tag matches.

Writing these tests with the named arguments `immediate` and `flags` also acts as a compile-time check that the new names are in place.